Some names in the exoplanet screen say the wrong thing. The field named like a general post-processor is really the night-glow renderer that exists only for the Earth-style planet. The list named like "visible planets" is really the set of bodies that block the lens flare, and it can hold the back rings. Comments call the geyser sparkle effect a "halo". Anyone reading the refresh, update or render code is misled about what each piece does. Please make the names and comments match their roles, without changing how anything renders.

The refresh logic keeps two mutually exclusive night-glow renderers. When nightGlow is on and planetRenderer is an EarthPlanet, it builds a GlowRenderer2 and feeds it that planet. When nightGlow is on and the planet is a TexturedPlanet, it builds glowEffect instead. Otherwise both are disposed and nulled. The GlowRenderer2 field is called postProcessor, which suggests a general full-screen pass. In fact it is an Earth-only glow. In the bloom selection at the end of rendering, a reader sees "postProcessor, else glowEffect, else geyserEffect" and cannot tell that the first two are the same kind of effect for different planet types. I want to call it earthGlow.

The list called visiblePlanets is rebuilt in refresh. It gets the satellite's instance if there is a satellite, then planetRenderer.ringsBack when showRings and ringsOccludeFlare are on, asteroidBelt is off and ringsBack exists, and finally planetRenderer.planet. It is read by lensFlare.update and glowLens.render. Rings are not planets, and the list is not about visibility. Its only job is to say what can occlude the flare, which is exactly what the ringsOccludeFlare condition expresses. So occluders is the honest name.

The comments also drift. The one before the geyserEffect block says "The halo exists only with EarthPlanet." The bloom comment says the "halo output" is used only when neither glow exists. The note before the planetRenderer rebuild speaks of "glow, halo and visible-list steps". Nothing in the file is called a halo. The object is a SparkleRenderer stored as geyserEffect and gated by showGeysers. I will reword these to say "geyser effect" and "occluder steps" so the comments use the same words as the code.

I am keeping this to the field names and comments in this class. I am not renaming the GlowRenderer2 type or the flare API parameters. Those live in other files, and changing them would widen the change for little gain. It would also turn a purely local edit into one that touches several classes. Both fields are private, so the rename cannot leak outside this class.

Every use has to follow the rename:
- the disposal and recreation branches in all three night-glow cases;
- the setSource call;
- the render call in the effect pass;
- the getTexture call in the bloom selection;
- the clear and add calls when the list is rebuilt;
- the two consumers, lensFlare.update and glowLens.render.

If any reference is missed elsewhere in the class, for example in a dispose or resize path, the compiler will flag it because the old name will no longer exist. I still want to search for the old names in comments and strings, which the compiler will not catch.

Behaviour must not change, so a test should pin down what already holds:
- With nightGlow on and an EarthPlanet, only the Earth glow exists and supplies the bloom texture.
- With a TexturedPlanet, only glowEffect exists.
- With nightGlow off, the geyser output or the blank texture is used.
- The occluder list keeps the order moon, back rings, planet, and omits the rings when ringsOccludeFlare is off or asteroidBelt is on.

If those checks pass before and after the rename, the change is purely cosmetic, as intended.